In KuqunMainController, the intent filter for the login and logout broadcasts is named `filter2`, which says nothing about its purpose next to the play-state `filter`. It should have a name that states it carries the user login/logout actions, so the registration code reads clearly. Receiver behaviour must stay exactly the same.

The registration block builds two IntentFilters. The first, `filter`, collects the play-state actions such as "com.zaltatro.android.music.playstatechanged". It is registered for `playStateReceiver` through both `ReceiverHelper.registerReceiver` and `registerSysReceiver`. The second is `filter2`. It holds "com.zaltatro.android.user_login_success" and "com.zaltatro.android.user_logout" and is registered only for `loginStateReceiver`, through `registerReceiver`. The name `filter2` only says it came second. A reader has to check its actions to see that it belongs to login state, and it is easy to mix it up with `filter` in later edits.

I'll rename it to `loginFilter`, which matches the naming of `loginStateReceiver`. I am not renaming `filter`, because that widens the change for less gain. I am also not reusing one filter object, because the two filters go to different receivers through different registration calls. The variable is local to this block, so nothing else needs to change. The action strings, the receiver and the registration call all stay the same. No new test is needed. The only check is that the build passes and that login and logout broadcasts still reach `loginStateReceiver`.